The notification manager still builds its storage callbacks on the old listener interfaces from the `util.callback` package. The shared callback types now live in the core SDK callback package under new names. As a result, this class no longer lines up with the storage handler's async API. It needs to use the current listener types so it compiles against the updated SDK and behaves the same as before.

Right now `NotificationManagerImpl` imports `EnvelopeListener` and `ListingListener` from `util.callback`. It creates anonymous instances of them in three places. Two go to `updateProfilesAsync`: one for clearing a profile with a null list, one for setting profiles with a string list. The third goes to `fetchProfilesAsync`, whose `onResult` receives a `Messages.Listing`. The storage handler's async methods now probably expect the SDK's `SubmitResultListener` and `ListingResultListener` from `util.sdk.core.callback`. So this class has to move to those names. I'm treating this as a pure rename: the overridden methods keep their shapes, with `onFailure(ClientException)` on the submit side and `onResult(Messages.Listing)` on the listing side. The bodies forwarding to `callback.onClearNotificationProfileResult` and `onSetNotificationProfileResult` stay as they are.

I'll swap the two imports and the three anonymous-class type names and leave everything else alone. I'm not adding adapters back to the old interfaces, because that would keep a dead package alive. I still need to confirm that the new interfaces declare exactly the methods overridden here, including any success callback in parts of these anonymous classes I haven't rechecked. If they don't match, `@Override` will fail to compile. The other users of the old listeners move along with this. A test should check that clear, set and fetch still send both success and failure to the outer callback as before.